Several Robolectric UI tests each carry their own copy of the same steps: lay a host view out at a fixed size, draw it to a bitmap, write screenshots under target/screens, locate the node that shows a given text, count ink pixels, and tap. The copies are drifting apart. Tests should share one helper for these steps, so each test reads as its checks and new screen tests are cheap to write.

In HostViewTest a private render(View) measures the view at exactly 200×200, lays it out, and draws it into an ARGB_8888 bitmap. MainActivityTest inlines the same steps at 720×1280 and also saves a PNG, scans the bounds for ink, and has its own find. UrlEntryDialogTest has yet another render, find, inkIn and tap. I am moving all of these into one public test helper, Screens, in package unnamed. Its methods are render(view, width, height), save, find(root, text), ink and tap. I prefer explicit width and height arguments over a fixed size because the callers use 200×200 and 720×1280. The shared render idles the main looper before measuring, so pending work is applied before drawing. In HostViewTest the tap path already idles, so the extra idle should not change anything.

For HostViewTest the work is small. Both render calls go through Screens.render(view, 200, 200), the private helper is dropped, and the Canvas and View imports are no longer needed. The test keeps pinning the same behavior: the pixel at (5,5) is red at first and blue after a down/up tap, drawn at the same 200×200 size as before. The other test files switch to the helper too. I still need to check that no other test depends on the removed private methods.